The test helper that clicks ButterKnife-bound views reaches into DebouncingOnClickListener's private "enabled" field by reflection to re-enable clicks. That duplicates logic across test classes and breaks if the library internals change. One shared test-support routine should do this instead.

Right now click(View) idles the main looper. It then uses reflection to fetch DebouncingOnClickListener's "enabled" field, makes it accessible and sets it to true. After that it performs the click and idles again. This is needed because the listener accepts one click per main-looper turn and re-enables itself through a posted message, which a test's end can drop. The reflection is probably repeated in other test classes' click helpers. I'd rather keep it in one place, AppTestSupport, and have it behind a single call, clicksTakenAgain(), that this helper uses before performClick.

The looper idling before and after stays where it is. The javadoc shrinks to a one-line note that ButterKnife views take one click per looper turn. AppTestSupport needs the new method, and other tests that copy this helper should probably switch to it too. The existing click-driven tests should keep passing, with back-to-back clicks still registering.